The verifyVersionAndLock methods check only that a row exists with the expected VERSION_ID. They never lock it, even when the caller passes the lock flag. Two transactions can both pass the version check and then overwrite each other. When the flag is set, the checked row should be locked for update until the transaction ends.

Today verifyVersionAndLock in DbAccActivityTemplate builds a SELECT on ACTIVITY_TEMPLATE_T keyed by ATID. It uses HEXTORAW on one database branch and appends " AND VERSION_ID = ?". bOnlyLockInfo is never read, and the Javadoc admits this. So the method verifies the version but does not lock, which defeats its purpose. The same gap exists in the sibling DbAcc classes: task message template, TL description, process observer, control link and others.

The simplest fix works across database systems. After the version condition, I append tom.getForUpdateString() when the flag is true, and an empty string otherwise. That keeps the dialect-specific syntax inside Tom and out of every caller. I'm appending after VERSION_ID, so the lock clause comes last for every branch, and the parameter order stays the same.

The Javadoc has to change to say the flag now locks the row. I also need to confirm that getForUpdateString returns text with its own leading space.

A test should check that the generated SQL ends with the for-update clause only when the flag is set. It should also check that a mismatched version still returns false.